The purse manager presenter won't build against the rest of the app. It imports its resources class from a package the app no longer uses. It also calls the base presenter's request helper and the toast helper by short names that don't match what the project exposes. The purse list screen needs to compile again and keep its behaviour: loading the list, refusing to remove the last added purse, and syncing changes.

Today PurseManagerPresenter pulls R from xyz.token.wallet. It sends loadPurseList and updatePurseOnServer through a one-letter helper q, and shows the "keep at least one token" message through ToastUtils.t. None of these resolve against the current package and library APIs. Sibling presenters such as CasManagerPresenter and MainPresenter are being moved to com.dalrevel.cn.R, the base presenter's request method and ToastUtils.showShort, so this class has to follow. I'll make the same renames here rather than adding shims that keep the short names alive. Aliases would leave two spellings of one call in the codebase, and the other presenters already read with the full names.

The logic stays put. loadPurseList still uses a LoadingErrorObserver with errorHandler. The removal guard still refuses when getAddList().size() <= 1, showing the toast and returning before anything is redrawn or synced. updatePurseOnServer still ignores the response and leaves errors to errorHandler. I still need to confirm that request in BasePresenter takes the same observable-plus-observer pair that q did, and that the string resource exists under the new R. A test should pin down that removing the last added purse leaves the model unchanged and makes no server call, while a normal removal triggers the update request.